When the pre-release environment is chosen on the environment screen, the app gets no gate base URLs and cannot reach any backend, so login never works in that mode. Pre-release should run against the release hosts, since it has no hosts of its own.

Right now getGate switches on getEnvType(). DEV and the other listed environments each add two base URLs, and RELEASE adds the auth and api hosts. PRE_RELEASE and PRE_RELEASE_DOMAIN have no case of their own. They fall to default, which only breaks, so the list comes back empty. Anything that picks a base URL from this list probably has nothing to work with after the pre-release choice. I could add explicit PRE_RELEASE cases that copy the release URLs. Folding default into the RELEASE case is simpler: the hosts live in one place, and any environment without its own hosts gets working gates instead of an empty list. The header comment needs to say this now.

A test should pick the pre-release option on the environment screen and check that a URL built from the gates, such as the about page, uses the release api host. It should then restart the application, relaunch, and confirm the login screen still appears.